Tapping the "store current offset" button on the driving panel resets the control to zero but does not save or announce the change the way the offset steps do. The reset should be persisted and reported like any other offset change, so the panel and settings stay consistent.

Right now the storeCurrentOffset click handler writes 0f directly into settingsManager.config.cte and then moves offsetControl to newOffset × Settings.offsetMultiplier, which is 0. Going around changeCte means the reset skips whatever the offset control's steps get from that call. I expect changeCte saves the config and notifies listeners, though I still need to confirm that in SettingsManager. If it does, the current reset only lives in memory and is lost when the config is next read.

The fix is to call settingsManager.changeCte(requireContext(), newOffset) the way the steps do. I prefer this over copying a save call into the handler, because it keeps one path for every cte change. The control update stays the same. I also rewrite the comment to match. A test should check that a click goes through changeCte with 0, that the stored offset is zero afterwards, and that the control shows 0.